The A/B testing API is moving toward Kotlin-style usage, and its config parameters are renamed. This view model still uses the old accessor call style and an untyped error observer, so it no longer compiles against the updated library. It needs to build cleanly again without changing onboarding behaviour.

Right now the view model calls yourFirstWeekAbTest.getAssignmentGroupInfo() as a method. It then chains doOnEvent to log exposure on both success and error, subscribes on io, and handles the assignment group. The A/B test API is being reworked, and the skip-survey holder now reads assignmentGroupInfo as a property, so this file probably needs the same property access. The save-answers path passes RxUtils.LogErrorObserver to subscribe without a type argument. After the library change, Kotlin probably cannot infer the generic, so I give it <Any> explicitly. The observer only logs errors, so the element type does not matter.

Nothing else in the logic changes. The subject is still seeded, exposure is still logged either way, and Completed is still emitted without waiting for the upload. Other callers of the test API still need a look. A test should check that exposure is logged on both success and error, and that Completed fires right after the save starts.